Request bodies are handed around as plain Strings from SignUtility.getbody. Every caller then deals with raw text instead of a ready-to-send HTTP body. The body helper should return an OkHttp RequestBody, and the register screen's login and phone-verify-code calls must keep compiling and sending the same signed JSON.

In the register screen, two handlers do the same thing. One is userlogin, the other getphoneverifycode. Each builds commonData from jsonBean, signs it into parms with SignUtility.GetRequestParams, and turns the same string into a body with SignUtility.getbody. The result goes into a local String str, which is passed to the presenter. Once getbody returns okhttp3.RequestBody, that String local no longer compiles. The fix is to declare str as RequestBody and import okhttp3.RequestBody.

The signature must still be computed from the same commonData the body wraps, so that ordering stays as it is. Presenter methods such as userlogin and getphoneverifycode probably need to accept RequestBody too, and that still needs a look. Other callers follow the same pattern: AboutActivity, UserUpdateActivity, the fragments, ChapterImportActivity and LoginActivity. LoginActivity reused a String variable, so it now passes getbody inline. A test should check that the body's content matches the string that was signed.